In the fat scale result screen, the byte at index 14 of the scale's measurement packet is the visceral fat reading. It is labelled and displayed as "内脏脂肪" (visceral fat), but the code stores it in a variable and a result item that are named as if it were visceral muscle. This naming mismatch invites confusion with the real muscle value parsed just before it, and it makes the code harder to maintain. The field should be named for what it is. Displayed values, labels and thresholds must stay exactly as they are now.

Right now the parser reads value[14] masked to an unsigned byte into intVisceralMuscle, and the comment above it says "visceral muscle". That integer then feeds three places. It goes into the summary string under the label "内脏脂肪". It also goes into a HashMap called itemVMuscle, with name "内脏脂肪", a formatted value, and a result that is "低" below 9, "高" above 14 and "正常" otherwise. That map is appended to mTestResultItemList. So every user-facing string already treats the value as visceral fat. Only the identifiers are wrong, and "muscle" sits right next to fMuscle and itemMuscle, which really are muscle.

The fix is a pure rename: intVisceralMuscle becomes intVisceralFat and itemVMuscle becomes itemVisceralFat. All their uses in this method change, and nothing else does. The "<visceral muscle>" comment still misdescribes the field. It should probably read visceral fat too, or it keeps the same confusion alive. I keep the byte index, the 0xff mask, the fnum formatting, the 9/14 thresholds and the map keys exactly as they are, so the screen output does not move. I'm not reinterpreting the byte or changing the ranges. That would be a behavioural change and needs its own justification.

These are local variables, so no other code can reference them. Still, only this file is changing, and I should check that nothing elsewhere depends on the old names, such as a model field or a resource string. A test, if any exists, should feed a packet with a known byte at index 14. It should check that the "内脏脂肪" entry carries the same value and the same low, normal or high classification as before, including the boundaries at 9 and 14.